The key-name lookup in the bind list screen and the create-bind screen keeps a throwaway local variable in each branch before reading its display name. This adds noise to both screens. I want it tidied so each branch resolves the name directly, with behaviour unchanged.

In BindListScreen, a key code of 1000 or more is treated as a mouse button: 1000 is subtracted and the result goes to InputConstants.Type.MOUSE.getOrCreate. Any other code goes to InputConstants.Type.KEYSYM.getOrCreate. Each branch stores the resulting InputConstants.Key in a local named key, then reads getDisplayName().getString() into keyName. That local is used once and serves no purpose. CreateBindScreen does the same thing, only it keeps the Component in keyText. I'll inline the call chain in both places. I'm not pulling the branching into a shared helper, because the two screens want different results (a String in one, a Component in the other), and that is a bigger refactor than this tidy-up calls for.

The order of evaluation and the exceptions stay exactly as they are. In BindListScreen, any Exception thrown still lands in the existing catch and sets "?". In CreateBindScreen, the empty-name fallback after keyText is still there. Nothing visible to users should change. It would still be worth a test that checks 1000 resolves to mouse button 0 and 999 resolves as a keysym.